The screamer and encounter code is hard to read and easy to break. Every call that triggers a screamer effect passes a bare number for the effect type: full screamer, corner glare, corner flash, window peek or head jolt. Every spawn sets the Dev Counter's encounter mode with a bare 0, 1 or 2. The client overlay checks those same bare numbers. Nothing ties the sender to the receiver, so one wrong digit plays the wrong effect without any error. I want each of these values to have one shared, named definition that both sides use. Behaviour and network values must stay exactly the same.

Right now the spawner calls CornerEntity.sendScreamer with a literal type as its second argument. It passes 2 for the random corner flash, 4 for the head jolt, 0 for the full screamer and 1 for a specific corner. It also calls setEncounterMode with 0, 1 or 2, depending on which spawn routine runs: the stalker placement, the shadow that appears behind the player, or the watcher placed outside a window. DevCounterScreamerOverlay.trigger branches on the same bare ints. Its doc comment is the only place that says what each one means, and it lists 1 as corner glare, 2 as corner flash, 3 as window peek and 4 as malfunction shake. Anything else falls through to the full screamer. The vanish path in DevCounterEntity also sends a hard-coded 0. The meaning of each number lives only in comments spread across several files.

The fix is to give these numbers shared names. I will put the SCREAMER_* constants on CornerEntity, because sendScreamer lives there. The MODE_* constants go on DevCounterEntity, which owns setEncounterMode. Every sender and the overlay receiver will then refer to the same identifiers. The types are SCREAMER_FULL, SCREAMER_CORNER, SCREAMER_CORNER_FLASH, SCREAMER_WINDOW_SILHOUETTE and SCREAMER_HEAD_JOLT. The modes are MODE_STALKER, MODE_SHADOW_BEHIND and MODE_WINDOW_WATCHER.

An enum is the obvious alternative, but sendScreamer takes an int, and the type and index probably travel in a packet as ints. The encounter mode may also be stored in entity data or synced to clients; I still need to check that. Switching to an enum would mean changing the serialization and handling old saved values. That is a much larger change than "name the numbers". Plain int constants keep the wire format and any stored data byte-for-byte identical.

The main edge case is that each constant must equal the literal it replaces. SCREAMER_FULL has to be 0, because 0 is the literal that every full-screamer call sends today. If the full screamer got some unused value, it would still render through that fall-through, but mismatched numbering elsewhere would silently swap effects. The modes must also stay 0, 1 and 2, since DevCounterEntity's behaviour probably switches on them. The comment in forceHeadJolt, which lists the types this file uses, stays accurate. The index argument is unchanged: forceCorner still wraps it with Math.floorMod(corner, 4), and the overlay still floorMods the flash index. Beyond this file, the overlay's branches and the jumpscare call in DevCounterEntity also move to the constants. I also need to search for any other raw sendScreamer or setEncounterMode call, for example wherever type 3, the window silhouette, is sent.

A test should check that each constant has its old numeric value, so a later renumbering fails loudly. It should also check that forceScreamer, forceCorner, forceRandomCornerFlash and forceHeadJolt still produce the same type ints as before. Finally, it should check that the overlay still maps each type to the same effect, with unknown values still falling through to the full screamer.